IntegrationSync cannot use the IM API client. It asks the client for the signed-in account id, for a way to report a local decision on an inbox item, and for pages of inbox items. The client offers none of these under the names IntegrationSync calls. Messaging-channel inbox sync therefore cannot run.

The client already does the real work. accountId() returns the account, resolveInboxItem reports a decision for a device's item at an expected version, and syncInbox returns a RemoteEventList of server time, events and next cursor. IntegrationSync calls these by other names and wants items rather than raw events. I add thin adapters instead of renaming the existing methods, because other callers probably still use them. getAccountId forwards to accountId(). A five-argument recordConsent forwards to resolveInboxItem. It overloads the existing four-argument recordConsent(version, language, timeZone, accountId), and Kotlin tells them apart by arity.

fetchItems calls syncInbox and maps each event through ItemState.from. It wraps the result in the new InboxItemPage, keeping serverTime and nextCursor as they are. It asserts the page is non-null, so whether syncInbox can return null here still needs a look. Tests should pin down that cursor and limit pass through unchanged. They should also check that event order and nextCursor survive, that a null cursor on the last page stays null, and that the new recordConsent hits resolveInboxItem, not the consent endpoint.